The login views, such as the platform login screen, still call framework helpers under their old names and packages. The config reader, the network-availability helper and the fast-click guard have been renamed or moved in the framework, so these views no longer compile. They need to use the current helpers with no change in behavior.

The PlatformLoginView onClick handler does three things. It checks NetworkUtil.isNetworkAvailable(context) from the framework's util package. It drops repeated taps through ClickUtil.isFastDoubleClick(). For the tv_acc_service button it reads the ACC_SERVICE property from ConfigManager's Properties and opens PubH5DetailAcitivty with that URL. The framework now has ConfigUtil, a singleton that loads config.properties from assets and exposes getProperties(). NetworkUtil is now imported from the utils package, and the click guard is named isFastClick. The old references will break the build, so each one has to point at its replacement.

I'm only renaming here and leaving the logic alone. The network check still wraps the click guard, and the ACC_SERVICE lookup still goes through getProperties(). I could switch that lookup to getString, but that would be a separate change. The same update is needed in LoginBindPlateView, PhoneAccountView, QqLoginController and UserLoginController, and probably in other callers as well. I should still check that isFastClick uses the same interval as the old guard. A test should confirm that a fast second tap is ignored and that tv_acc_service opens with the configured ACC_SERVICE URL.